The view-binding class for the level bar exposes its panel as `levelPanel`, and several sibling bindings use generic names like `textView`, `imageView2` or `button1`. These names don't say what the views are, so the calling code is hard to read. The level bar's panel should be reachable as `levelPanelView`, consistent with how the other bindings now name their views. Lookup and failure behaviour should stay the same.

Right now `LevelBarBinding` keeps a `LevelPanelView` in a public field called `levelPanel`. It takes it as a constructor argument of the same name, and in `bind` it holds it in a local of that name after `ViewBindings.findChildViewById` with id 2131362196. If the lookup returns null, it breaks out of the labelled `missingId` block and throws a `NullPointerException` carrying the resource name. The root is cast to `ConstraintLayout`. The same pattern of descriptive names is being applied to `IconTextBinding` (`tvPoints`), `TextAndDividerBinding` (`prizeText`), `ImageGridBinding`, `LifelineBinding` and `GameDialogButtonsBinding`, so this class should match.

I'm renaming the field, the constructor parameter and the local in `bind` to `levelPanelView`. I'm not adding an alias or a getter under the old name, because the bindings expose plain fields and a second name would only add confusion. The id, the null check, the `divider` handling and the cast all stay the same. Every caller that reads `.levelPanel` on this binding probably needs to be updated, and I still need to look for those. A test should inflate the layout and check that `levelPanelView` is non-null and that a missing id still throws the same exception.